The slidable hero section on the home screen shows empty slides whenever the CMS sends a slide that is not a Hero slide. Each such slide becomes a section with every field null. Only real hero slides should appear in the slider, so the carousel shows no blank pages.

Right now, building CMSHeroSectionSlidable maps item.slides with map and safe-casts each slide to CmsComponent.Data.CmsComponent.ComponentContent.Slider.Hero. When the cast fails, heroSlide is null, but a CMSHeroSection is still constructed from heroSlide?.id, heroSlide?.title and so on. That puts a section with all-null fields into the list. The existing comment already admits this. I switch to mapNotNull and return null from the lambda right at the failed cast, so non-Hero slides are dropped before any section is built. That is cleaner than filtering afterwards on null ids, because a real hero might legitimately lack some field.

After the early return, heroSlide has a non-null type. The existing ?. calls still compile, so I leave them alone. If item.slides is null, the result stays null, the same as before. A list containing only non-Hero slides now yields an empty list. Whether the UI hides the slider in that case probably still needs a look. A test should feed a mix of Hero and non-Hero slides and assert that only the Hero slides come out, in their original order.